In the QR repair screen, the method that finds the scanner views and wires their click listeners is called showOutdatedDialog, but it shows no dialog. The misleading name needs a comment to explain it. The method should carry a name that says what it does, and the QR scan screen should stay consistent with it.

Right now initData in QrRepairAct sets the act_qr_repair layout, then calls showOutdatedDialog, then initControllers and initScanSize. The override looks up viewfinderView and surfaceView by id and attaches click listeners such as the one on aqr_voice. Two comments mention the name: one says the layout must come first, the other says no dialog appears. QrScanAct overrides the same hook from TwoDimensionAct for the same binding work. A plain local rename will not hold, because the @Override has to match the hook's declaration in TwoDimensionAct. So the base declaration and every override and call must move to bindViews together. After that the excusing comment can go, and the ordering comment can refer to bindViews.

ReserveDishAct also uses the name showOutdatedDialog, and the adapter calls it, apparently to get a view for the cart animation. That looks like a separate collision. I would point the adapter at getDishNumView, though the other edits in that file should still be checked. There is nothing new to test beyond the order: the layout is set, views are bound, and then the controllers start, so nothing sees a null view.